On the pay result screen, tapping the navigation action several times while the remote config fetch is still running starts a new fetch for each tap. Each fetch can then show the queue confirmation dialog or navigate again, giving duplicate dialogs or screens. Only one check should run at a time.

Right now, when mClickType is not set, the click path calls FirebaseRemoteConfig.getInstance().fetchAndActivate() and waits for it to complete. It then reads "queue_it_result_page" and either shows the ConfirmDialogFragment with TAG_ACTION_QUEUE or goes on as usual. Nothing stops a second tap during that wait. Every tap adds another completion listener, and each listener runs the same decision, so the dialog or navigation can happen more than once.

I'll add a boolean field. It gets set just before the fetch starts and cleared as the first thing in the completion listener. While it is set, further taps return early. addOnCompleteListener runs on success and on failure, so the flag always resets. A user whose fetch fails can still tap again. I considered disabling the button, but that means knowing which views start this path, and a plain field keeps the change inside this method. The early-return branch for a set mClickType stays as it is. A test should check that two quick taps lead to a single fetch and a single dialog, and that after the fetch completes, success or failure, another tap works again.